The notification plugin's dialog actions (alert, confirm, prompt, action sheet, show/hide preloader) are invoked directly from the Cordova bridge thread, which is not the Android UI thread. Building or dismissing dialogs off the main thread can crash the app or fail to show. These actions should reliably display and dismiss dialogs.

Right now `execute` calls `alert`, `confirm`, `prompt`, `actionSheet` and `showPreloader` inline, and handles `hidePreloader` by calling `dialog.dismiss()` and then `callbackContext.success("success")` on whatever thread Cordova uses for `execute`. That is normally a WebView/bridge thread, so the dialog code touches Android views off the main looper. I move each of these calls into `cordova.getActivity().runOnUiThread(...)` with a lambda and keep returning true right away. Cordova already supplies this hook, so I don't need to create a Handler. For `hidePreloader`, the null check, the dismiss and the success callback all go inside the same runnable. That way the callback fires only after the dismiss has actually run. It also means the check reads `dialog` on the UI thread, where `showPreloader` now assigns it.

An edge case is ordering. A show followed quickly by a hide now goes through the UI queue in the order the calls were posted, which is what we want. The toast branch still calls `ToastUtils.showToast` directly; whether that helper posts to the main thread itself still needs a look. Lambdas require Java 8 source compatibility, so I should probably confirm the build config allows it. A test should call each action from a background thread and check that no exception is thrown and the callback is delivered.